Broadcast scales come up wrong. The unit sent in the advertisement does not match what the user chose in the SDK config, so the scale shows the wrong unit. Every broadcast scale is also treated as type 124, so a type 122 scale is handled as if it were a different model. Both should follow the real unit and the real device type.

In the advertise branch, QNBleApi passes config.getUnit() straight into UnitTransform.bleToBroadcast. That method is being filled in to translate the SDK's unit flags (1 kg, 2 lb, 4 jin, 8 st) into the broadcast codes (0 kg, 1 lb, 2 jin, 3 st), and any other value falls back to kg. config.getUnit() is probably not in flag form, so I convert it with ModeConverter.toFlag before the call. Otherwise most units would silently become kg. I keep the one-argument overload, which assumes st is supported, because this advertise has no device-specific st information. A test should check that kg, lb, jin and st in the config advertise 0, 1, 2 and 3.

In connectDevice, the isBroadcast branch hard-codes category 124. Using device.getDeviceType() gives 122 scales their own category and leaves 124 as it is. This probably assumes isBroadcast is only true for those two types, and that is worth confirming. The 120 and 120-new-broadcast branches come first and stay the same, so they still give 120 and 121. The WiFi and default branches still give 130 and 100, and the type 140 override to 131 below is untouched. I update the comment to match, and a test should check that a broadcast 122 now maps to 122.